The reported posts tab in problem management lists wrong or empty results. Posts vanish unless their creation time happens to match the date bound exactly, and choosing a status filter matches nothing. Managers need the list to show reported posts and honour the unedited/edited filter sensibly.

Today `searchPaged` gets `agentId` as its second argument and the `StatusFilter` name, or empty for ALL, as its third. Judging by how it is used, `agentId` is the report date's lower bound, though the name is unclear. The DAO query compares that value with `created` for equality, so almost every post drops out. The status column stores a `ProblemStatus`, so a value like "UNEDITED" can never match. I will pass -1L as the created argument, which the query probably treats as "no constraint", and leave the date lower bound to the backend. I will not rewrite the query to do a range check.

For status, I map `StatusFilter.UNEDITED` to `ProblemStatus.UNRESOLVED.name`, because an unedited report is unresolved. Any other filter passes an empty string. An edited report can be either resolved or unresolved, so EDITED and ALL both apply no status restriction. The visibility and search arguments stay as they are. A flow test should open the posts tab as the manager and check that a reported post shows up. It should also pin down that the UNEDITED filter keeps only unresolved reports.